CommentAdapter looks up the avatar image and the sub-comment padding layout by raw integer IDs rather than by named resource references. These numbers stop matching whenever resources are regenerated, so lookups can silently hit the wrong view or fail. Use the named resource IDs instead.

In CommentAdapter's convert branches, the comment and subComment rows already use R.id.subMenu, R.id.nickNameTv and R.id.msgTv. Yet the avatar ImageView and the sub-comment FrameLayout are fetched with bare integers, 2131230875 and 2131231439. Those values hold only for one particular R generation. Any change to resources can renumber them. getView would then return a different view, a wrong cast, or null, and nothing at compile time would flag it. I'm swapping them for R.id.avatarimg and R.id.paddingLayout. I still need to confirm those are the names in the item layout. The bindings for the web view and user option screens get the same treatment, moving from raw layout and id numbers to R references.

Behaviour should stay the same. The comment row still hides subMenu and shows the avatar. The subComment row also shows paddingLayout. A test should inflate both item types and check that the avatar, and the padding layout on sub-comments, are visible.